The launcher's "craft <item>" command does not craft anything real. It wraps whatever is in the main hand as a one-slot grid, fires ItemCraftedEvent and then hands over the item. No recipe is checked and no ingredients are used. Because of this, the tests and manual runs cannot show whether the katana upgrades behave as they do in game. The cases that matter are the smithing path keeping the base's enchantments and a recipe being refused when its ingredients are missing. I want "craft" to follow the mod's actual data-pack recipes and take the ingredients from the player's inventory.

Host builds the mod and keeps the server, the player and the client, but it knows nothing about the data pack's recipes. modClasses already finds the mod's jar or classes folder from Talnofen's code source and walks it. Real crafting needs the JSON files under data/talnofen/recipe, and those live in the same root. I'll pull the jar-or-folder lookup out into a modRoot helper so the class walk and a recipe loader both use it. I'd rather not go through the server's RecipeManager. Reading the JSON directly is simpler, and it is enough to match result ids and lay out ingredients.

Host will expose the recipes as a field, `recipes`, built when Host is constructed. It maps the id, MODID plus ":" plus the file name without ".json", to the parsed JsonObject. I'll use a TreeMap so the iteration order is stable, which keeps the order in which recipes are tried, and the "no recipe makes X" listing, the same between runs. Two things still need a look. On a jar, modRoot opens a fresh FileSystem every time it is called, and that may clash with the one modClasses already opened. I also need to confirm that data/talnofen/recipe exists in the classes folder and not only in a resources folder somewhere else.

The matching and consuming goes in a separate Crafting class, and Launcher's "craft" case calls it. Tests should pin down several things. A smithing upgrade from an unawakened Inicial is refused and takes nothing from the inventory. An awakened Inicial upgrades into an Intermedia that keeps its RAIDEN level and ends up in the main hand. A crafting-grid recipe for the Final carries over the Avanzada's enchantments.